Two level-picking cell editors each have their own copy of the loop that puts the combo box on the row's current level. The copies can drift apart. We want one shared way to choose the starting item, used by both editors, so their behaviour stays the same.

In PolicyGrantLevelsAddCellEditor the fill code runs while filling is true, and then puts the combo box on the row's own level. It sets the index to -1, then walks every item and selects the one whose String.valueOf matches String.valueOf(value). PolicyLevelAddCellEditor holds an equivalent loop. The aim is that picking any other level writes it, and that only works if both editors agree on the starting item. So I am moving the loop into a public static helper on PolicyLevelAddCellEditor and calling it from both. A base class would be more than a single loop needs, and a shared helper is the lighter choice. This file gains an import of the tablemodel package.

The behaviour should not change. With no match the box stays at -1. With several items that read the same, the last one wins, because the loop does not stop at the first match. A null value compares as "null". A test should pin down the match, no-match and duplicate cases for both editors.